In the meal adapter's child row binding, the item fetched from the list is a ProductIntake, yet the local variable holding it is called childText. That name suggests a plain string and hides what the code works with: product name, weight and kcal per 100. Rename it so the variable says what it is. The same cleanup of misleading local names is happening in the other adapters and helpers. Behaviour must not change.

In getChildView, the result of getChild(groupPosition, childPosition) is cast to ProductIntake and stored in childText. Every later use treats it as an intake, not text. getId() == -1 picks the placeholder footer over the filled row. getProduct().getName() fills the title. The kcal field gets weight times the product's kcal, divided by 100f, formatted with oneDecimalFormat. The weight field gets getWeight() plus the short weight unit string. The name is probably a leftover from a generic expandable-list template, and it makes the branches harder to follow. I'll call it productIntake, matching the type. A shorter name like item would lose the fact that it carries a weight as well as a product.

This is a pure rename inside one method, so every reference has to change at once, or it won't compile. That covers the id check, the name, the kcal expression and the weight text. The recycled-view handling is left alone: both layouts' visibility is still set on every bind. The same goes for the one-decimal kcal formatting and the -1 placeholder sentinel. No other code can see a local variable, so nothing outside this method is affected. The same kind of rename is going into TrainingExpandableAdapter, DurationFormat, CalorieCalculator and the file chooser, and none of those touch this method. No new test is strictly needed. Any existing check that a placeholder row shows only the footer, and that a product row shows the name, the kcal and the weight with its unit, should still pass unchanged.